The sticky header in the home list breaks once the list scrolls: it looks up the wrong data item or crashes with an out-of-range index. This happens because the recycler's own header views no longer sit at the top of the visible children. The sticky header should track the correct section header at every scroll position.

Right now translateHeader starts its loop over visible children at index getHeaderItemCount(). That assumes the recycler's own header views always occupy the first child slots. Once those headers scroll off screen and get recycled, child index 0 is already an adapter item. So the loop skips real data rows, and the sticky header misses a section header it should push against. Child indices and adapter positions are different things. The skip has to be based on the adapter position, not on where the view sits among the visible children.

I'll loop from 0 and, for each child, skip it when getChildAdapterPosition is below getHeaderItemCount. That also stops position minus the header count from going negative, which would make mAdapter.getData().get throw. NO_POSITION is -1, so the same check skips children that are being removed. A test should scroll past the headers and check that the translation follows the first visible ITEM_TYPE_NEARBY_HEADER.